The ImmutableInitializationContext class has two small rough edges. The init-cycle error message builder spells out fully qualified java.util list types where short names would match the rest of the file. The iterable-to-list helper also ignores a collection's known size when allocating its list. Tidy both up without changing behaviour.

In formatInitCycleMessage the attribute list is declared as java.util.List and built with java.util.ArrayList. Elsewhere the file uses plain ArrayList and Collections, so those are probably already imported; List probably is too, but I still need to confirm that before switching to the short name. The change is purely cosmetic, and the message text and attribute order stay as they are.

The list-creation helper already checks whether the iterable is a Collection. It reads the size and returns Collections.emptyList() when the size is 0. But then it allocates a default ArrayList anyway, so large inputs pay for repeated growth. Passing that size as the initial capacity fixes this. The size is known to be positive by that point, so there is no edge case. I'm leaving the non-Collection branch with a default ArrayList because nothing tells us its size up front. Tests only need to check that contents and order are unchanged for empty, small and non-Collection inputs, since capacity can't be observed.